The web view share window crashes when a share request arrives without a share type, because that type is null. A missing type should act like an unrecognised one and leave the share type unset. Saving an image also shows its success toast twice, and it should show once.

Right now parseShareType switches directly on the shareType String, and its javadoc warns that the argument must be non-null. Switching on a null String throws NullPointerException, so any caller that passes a missing value crashes the dialog instead of getting 0. Callers probably read this value from a web page where it can be absent, so the robust fix is to have parseShareType absorb null itself rather than count on every caller to check. I'll switch on the empty string when shareType is null. That falls to the default branch and returns 0, which buildShareData already treats as "leave the type unset". The javadoc changes to say null also maps to 0.

In the image-save path, after the media-scanner broadcast, the code calls ToastUtils.showToast(EventName.saveSuccess) and then sendResultBroadcast(true, EventName.saveSuccess). The failure branch only broadcasts. Whatever receives that result broadcast probably shows the message, so the user sees it twice. I'll drop the direct toast, though the receiver still needs a look to confirm it actually shows something. Tests should check that null, "1", "2", "3" and an unknown string map to 0, 1, 2, 3 and 0, and that a successful save shows one toast.